Replacing a review tab fails in two cases. If the old page isn't open, the call throws instead of simply opening the new page. If the new page is already open elsewhere, it ends up listed twice. Replacement should append in the first case and move the page in the second.

Today `replacePage` handles an absent `oldPage` by calling `addPage(newPage)` and then carrying on. Because `newPage` is now in `tabs`, the next branch pulls its component back off the strip. Then `indexOf(oldPage)` returns -1 and `tabs.set` throws. The Javadoc even documents this. The cleanest fix is to return right after `addPage`, so an absent old page just means "append", and to update the comment to match. Trying to reuse the later code path for this case makes no sense, because there is no slot to fill.

A second problem is in the branch where `newPage` is already present. It removes the component from the strip but leaves `newPage` in `tabs`, so after `set` the list holds it twice. I'll also remove it from `tabs` before looking up `oldPage`'s index, so the list and the strip shift the same way. Tests should cover three cases. An absent old page should append without throwing. An already-present new page should end up exactly once in the old slot. When both are absent-and-present, the call should still do nothing.